The generated data binding classes, starting with ActivitySplashBinding, are hard to read and maintain. Their nullability annotations, the imported helper class and the helper calls all use short, unclear names like e.o0_2, e.q0_2, m_2.i(), k and h0. These names tell neither readers nor tooling what each one means. I want these classes written against the standard androidx annotations and DataBindingUtil API, with clear method names. Their behaviour must stay exactly as it is now: same bind and inflate overloads, same layout ids, same defaults.

Right now ActivitySplashBinding marks its fields and parameters with e.o0_2 and e.q0_2, imports androidx.databinding.m_2, and gets its default component from m_2.i(). The deprecated bindWithComponent resolves the binding through an inherited k(component, view, R.layout.activity_splash). Both inflateWithComponent overloads go through h0(inflater, R.layout.activity_splash, parent, attachToParent, component). From how they are used, e.o0_2 sits where a non-null contract belongs and e.q0_2 where null is allowed, such as the parent ViewGroup and the component. Nobody can tell that from the names, and lint and IDE nullability checks probably don't recognise them either.

I'll use androidx.annotation.NonNull and Nullable in those exact spots. The m_2 import becomes DataBindingUtil, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). The helper calls become bind(component, view, layoutId) and inflateInternal(...). I'm keeping each argument in its current order, so every call site hands the same values to the same slot. Each public entry point keeps its signature apart from the annotation type: bind(View), the deprecated bindWithComponent, both inflate overloads and both deprecated inflateWithComponent overloads. The two-argument inflateWithComponent still passes null and false, and R.layout.activity_splash stays the layout id in every call.

I could just add a comment explaining each odd name. That leaves the class tied to identifiers that mean nothing and keeps the annotations invisible to tooling, so I'll rename instead. One point needs care. The class already declares a static bind(View), and now bindWithComponent calls a three-argument bind(Object, View, int) that it inherits. The two overloads have different arity and parameter types, so the compiler won't confuse them. I still need to confirm that ViewDataBinding really offers bind and inflateInternal with these parameter orders. I also need to confirm that DataBindingUtil exposes getDefaultComponent(). If any of these differ, the calls either won't compile or will bind the wrong thing.

I'm also keeping the four-argument inflateWithComponent directly after the three-argument inflate that calls it, before the two-argument overload. That is the order it already has, so nothing moves and behaviour doesn't change. The same cleanup has to happen in the other binding classes, including ViewEmptyDataImgWrapBinding, ActivityAiChatGptListBinding and ActivityDigitalUploadExampleBinding. They use the same annotations, import and helper names, so it makes sense to change them together. That way no class still depends on m_2 or the old annotation names once those go away. Any other code that refers to the old names will need a search too.

For tests, the key check is that behaviour stays the same. Calling bind on a view inflated from activity_splash should return an ActivitySplashBinding whose btnView and container are not null. Calling bind on a view from a different layout should still fail at the cast. inflate(inflater) and inflate(inflater, null, false) should both give a root that has no parent. inflate(inflater, parent, true) should attach the root to parent. A compile check over all the updated binding classes should confirm that nothing still uses the old names.